The history list in the replenish dialog, like several other screens, is full of explicit casts on values read from a liquid record: the type, the date and the id. The casts are noise and hide mistakes the compiler could catch. The values should be used with their own types, with no change in behaviour.

In the loop that builds the history list, each liquid's type is cast to Calculator.LIQUIDS_TYPES before name() supplies the drawable name. Its date is cast to Date twice for the two formatters, and its id is cast to String before Long.valueOf. These casts look like a leftover from when getValue() returned Object. Calculator already compares l.type.getValue() with an enum constant and passes l.date.getValue() to getHours without casting, so the accessors probably carry their element types now. That makes these casts redundant. I want to drop them rather than keep them, because a cast turns a wrong type into a runtime failure instead of a compile error.

Behaviour must not change. The same drawable should be looked up, the same date and time text should be shown, and the same Long id should be passed to LiquidListItemView. I still need to check that getId() yields a String, so that Long.valueOf keeps parsing it. The same cleanup applies elsewhere: MarkView, Calculator, HistoryActivity, StatisticActivity and LiquidsCategoriesDataSource, where imports that become unused also go. A test should pin down the icon, text and id that each history row gets for a known record.